Several composables wrap trivial values in `remember` blocks keyed on their own inputs, such as `posted.orEmpty()`, a boolean check, or a plain salary field. This adds noise and slot-table overhead for no benefit. The aim is for these values to be computed directly each composition, with unchanged behaviour.

In `CompanyLocationAndDatePostedText`, `postedText` is remembered with `posted` as the key, and `showDot` is remembered with `location` and `postedText` as keys. Because the keys are exactly the inputs, each block recomputes whenever its inputs change, so remembering gains nothing. The work being cached is an `orEmpty()` call and two `isNotEmpty()` checks, which cost less than the remember bookkeeping itself. The header composables have the same pattern, with `salary` remembered on the salary value itself. That is an identity computation, and the comment about different components is just an argument for keying, which a plain read already satisfies.

I'll replace each one with a direct `val`. Where `remember` is no longer used in a file, I'll drop its import. I should check whether the `renderJobDetailsHeader` file still uses `remember` elsewhere before touching its import. The fallback to empty when `posted` is null stays the same, and so does the dot logic. A test should pin down that the dot appears only when location and posted are both non-empty, and that a null `posted` shows no dot.